The activity-level dependency graph cannot be fully built today. MainActivityComponent needs four per-activity inputs from BouncerComponent that it has no way to get: the activity result hub, the activity as a Context for the toolbar state, a feedback store for FeedbackController, and the activity's window insets handler. These should be exposed so the activity graph can be wired up and MainActivity can start.

BouncerComponent already holds ioDispatcherProvider, which serves the ActivityResultHandler as lifecycleOwner provides it, and activityProvider. It also already exposes bankDependencies as a per-activity object. What it does not offer is a static accessor of the form used elsewhere (static Provider xxxProvider(BouncerComponent)) for the inputs MainActivityComponent reads. So activityResultsProvider and toolbarStateProvider have nothing to pull from. For the result hub and the toolbar Context, I can simply hand back the existing providers. ModuleProviderFactory kind 29's default branch casts its input to Context, so activityProvider is the correct thing to give it.

FeedbackStorage and WindowInsetsHandler are a different case. Neither interface declares a member, and I believe no file calls one, though I should confirm that. Since there is nothing to implement, I create one empty anonymous instance per component in a final field and wrap it with dagger.internal.InstanceFactory.create. This follows the bankDependencies pattern. Keeping it in a field rather than building a new object on each call means every consumer in one activity sees the same instance, and that matters if identity is ever compared. I should still check that the MainActivityComponent factory passes these accessors in the expected argument order. A test should confirm that both accessors return the same instance on repeated calls within one component, that the instance differs across components, and that the toolbar input is the activity itself.